Every screen that loads data from the user service repeats the same long chain: fetching the service, unwrapping the JSON, retrying, and subscribing through an anonymous observer. The help center list is one of many such copies. I want these calls made in one short, uniform way, so each screen states only which request it makes and what it does with the result. Behaviour should stay as it is today.

Today getHelpList goes through RetrofitManager.getInstance().getUserService().getHelpList(), maps the reply with RxUtil.transformerJson, composes transformerRetryWhen, stops the pull-to-refresh through doFinally, and subscribes with a SimpleDisposableObserver whose onNext hands the list to mAdapter.setItems. The invite, collect, medal, balance and invite-link screens copy the same chain with the type, the service method and its arguments changing, though the medal, balance and invite-link calls have no doFinally, and the yes/no calls use transformerBaseJson instead. I could fold the map and retry into a single RxUtil transformer, but that still leaves the anonymous observer in every caller. So I am adding one helper that takes a function from UserService to the request and a callback for the unwrapped data, which lets the help screen pass UserService::getHelpList plus a short lambda. A matching variant covers the yes/no calls.

One edge case: doFinally stops the refresh on failure as well as on success. With onRefreshComplete moved into the success callback, I need to check how the new helper handles errors, so that a failed load does not leave the spinner running. The unused imports go: List, RxUtil, RetrofitManager and SimpleDisposableObserver. A test should check that the list reaches the adapter and that the refresh stops, on both success and failure.